The query callables look up column indexes through CursorUtil.d, a cryptic name that says nothing about what the lookup does or what happens when a column is missing. Readers of these Room query classes should see plainly that each column index is looked up by name and fails loudly when the column is absent.

QueryBiographicsCallable runs its query through DBUtil.query. Before the loop over rows, it looks up the indexes of biographicsId, firstName and lastName by name, and a comment explains that this is why column order does not matter. Each lookup goes through CursorUtil.d. The name is unclear. Whether it throws on a missing column or returns a sentinel is hidden from anyone reading the mapping code, and that difference decides whether a schema mismatch shows up as an immediate error or as bad reads later.

I am switching these calls to CursorUtil.getColumnIndexOrThrow, which states the contract in its name. I'm not reaching for cursor.getColumnIndex or a hand-rolled lookup, which would change the failure mode. The same change applies to the sibling callables for providers, dosages, CDC images and timeline details, so every query class reads the same way. I still need to confirm that CursorUtil exposes getColumnIndexOrThrow with the same arguments, and that nothing else calls d. A test should query each table, check that the entities map correctly, and check that a query missing a column throws rather than returning a misread row.